When checking a switch command's status fails, the app should tell the user with a toast: "please check network connection" if no HTTP reply came back, and "server error" otherwise. Today that message is raised from the background work and can crash or fail instead of appearing. Separately, every switch-command notification on Android 8 and later registers a brand-new notification channel, so the app's notification settings fill up with meaningless numeric channels. Users should see the error toast reliably, and all of these notifications should share one stable channel they can manage.

When the status request fails, ReadSwitchCommandStatus picks a toast by error code: 0 means no HTTP response arrived, anything else came from the server. It calls Toast.makeText(...).show() directly in that branch, then sets response to null. That branch probably runs on the AsyncTask worker thread. A Toast needs a thread with a Looper, so this likely throws rather than showing anything. The sibling receivers ReadHidupCommandStatus, ReadCommandStatus and TimerSchedule share the same pattern and get the same treatment.

I could move the toast into onPostExecute, but then the error code would have to travel there alongside the null result. Posting a Runnable to new Handler(Looper.getMainLooper()) keeps the decision where the error is known and changes nothing else in the flow. I copy the code into a final local before posting, because the anonymous Runnable captures it. context is captured too, so I need to confirm it is final or effectively final where it is declared. The network and server-error texts and the rule choosing between them stay the same.

The notification code builds channelId from (int) System.currentTimeMillis(). The cast truncates the clock to 32 bits, so the id is an arbitrary, often negative, number that changes on every call. On API 26 and later each notification therefore creates a new NotificationChannel titled "Channel human readable title" at IMPORTANCE_HIGH. I'll use a single fixed id, "i3MC", the same one the other receivers move to. createNotificationChannel with an id that already exists is effectively a no-op, so calling it on every notification is fine and the comment should say so. Since requestID goes away, I have to check it isn't used later in the method, for example as the notify id or a PendingIntent request code. Channels already created on user devices under the old random ids will remain; whether to delete them still needs a look.

A test should push the error path through doInBackground for codes 0 and non-zero and confirm the right toast appears on the main looper without an exception. Another should raise two notifications on API 26+ and assert that only one channel, "i3MC", exists afterwards.